On the recharge amount screen, a Hi币 package whose price has cents loses those cents. A package priced at 1999 fen should show ￥19.99 in its row. After the user picks it, the payment summary should read "199 Hi币 [支付￥ 19.99]". Users need to see the exact amount they will be charged, both in the list and on the pay button.

The cashier list gives each product a hiMoney and an rmbAmt as strings, and rmbAmt is in fen. My suspicion is that RechargeAmountActivity, or the list adapter behind R.id.rlv_amount, turns fen into yuan with integer arithmetic, something like an int divide by 100. That throws the remainder away, so 1999 shows as 19. The same conversion probably feeds the text of tv_charge_amount when a row is clicked, so both places need to go through one shared formatting step. Fixing only the row would leave the pay text wrong.

I want exact decimal handling, such as moving the decimal point two places on a BigDecimal, rather than float division, so that values like 1999 don't pick up rounding noise. One edge case is whole-yuan prices: whether they should now read "19.00" or stay "19" depends on what the existing recharge tests expect, and those still need a look before I settle the format. The new test builds a CashierListRequest with Gson from a small JSON answer and passes it to HiBiProductList.onSuccess. It then checks that the first row reads "￥19.99". After clicking that row, it checks that tv_charge_amount reads "199 Hi币 [支付￥ 19.99]". That pins down the cents in both places, including the exact spacing of the pay text.